The ability panel does not show the cooldown icon for two powers that should have one. After Geokinesis's third ability (probably the hover) is used, the Geokinesis cooldown indicator stays off. A Gravity Manipulation player under its cooldown effect also gets no icon. Players cannot tell when these abilities can be used again. Both should show the standard cooldown icon while the cooldown is active.

The HUD draws the cooldown icon, zyltys_superpowers:textures/screens/cooldown.png, at 108 105 and size 16×16 when an overlay display procedure says the power is cooling down. For Geokinesis, OverlayDisplayGeokinesisCooldownProcedure probably does not look at whatever state ability_3 leaves behind, so it stays false after that key. For Gravity Manipulation, the overlay probably never checks the GRAVITY_MANIPULATION_COOLDOWN mob effect, or never draws the icon for that power. I need to confirm both in the procedures and the overlay before I edit them. The fix is to make each display condition read the same cooldown marker the ability sets, instead of adding separate tracking.

The tests should pin down both sides. For Geokinesis, pressing ability_3 and running one tick should make the procedure return true. For Gravity, the HUD dump must not contain the icon line before any cooldown. After the effect is applied on the server for 40 ticks, with the two boolean flags set to false, the icon must appear. Those flags are probably ambient and particle visibility, so the check should test that the effect is present, not how it looks. Applying the effect directly, rather than pressing a key, keeps the HUD test apart from how the gravity ability itself starts its cooldown.